The guide screen's page listener implements an unclearly named support-library interface with methods named a and b. It should implement ViewPager.OnPageChangeListener with its standard callbacks, so the indicator keeps following page swipes and the code is readable.

Right now GuidePageChangeListener implements `ch` from android.support.v4.view. It has two overloads of `a` and one `b`. The one-argument `a(int position)` does the real work: it checks the radio button at R.id.mll_point_00 + position in the activity's indicatorGroup. The scroll callbacks are empty. Nothing about `ch` says that this is a page-change listener, and code that hands it to a ViewPager depends on that opaque type.

I am switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. I am making the same change in the HaoYun, result, Yannian and ShengXiao listeners so they all use one type. The places that register these listeners still need a look, to confirm they accept OnPageChangeListener. The id arithmetic still assumes the indicator ids run in order, one per page. A test should select each page and check that the matching indicator becomes checked.